The Bill Buster code is hard to read because its names don't match what they mean. The content screen state takes constructor arguments with names like screenShouldShowBanner and screenGroups. Code reading that state uses plain names such as groups and pendingGroups, so the two sides disagree. The display-model mappers are called as wrapper functions around the data they convert. The bottom-sheet callbacks are named after what happens (dismiss, primary button) rather than what the user tapped. I want these names to say plainly what they mean, with no change to behaviour, so the feature is easier to follow and safer to change.

Today the view model builds BillBusterScreenState.CONTENT in several places: when the banner flag changes, when a card switches to its loading state, when a question card is refreshed with a selected expiry date, and when feed content is first fetched. Each time it passes screenShouldShowBanner, screenGroups, screenPendingGroups and scrollToPosition. The same code then reads the state back as value.groups, value.pendingGroups and currentScreenState.groups. So a reader has to map one naming scheme onto another to see that what goes in is what comes out. I want the constructor arguments to be showBanner, groups and pendingGroups, matching the reads. I also want the scroll argument to be scrollToBill, which names what it targets: the starting bill from getStartingScrollPosition(). The class itself lives elsewhere, so its parameter list has to be renamed in step. Any other place that builds CONTENT with named arguments, probably tests included, will need the same edit.

The mappers are written as toLoadingStateDisplayModel(card), toQuestionDisplayModel(card, selectedExpiryDate), toDisplayPendingGroup(list) and toDisplayGroup(list). Nested inside an index chain like returnedGroups[groupIndex].cards[cardIndex], the wrapper form hides which object is being converted. I'll turn them into extension functions so the call reads card.toLoadingStateDisplayModel() and returnedGroups.toDisplayGroup(). I prefer this to simply renaming the free functions, because the receiver then sits first at each call site. The mapper file changes accordingly, and any other callers of the old form will need updating.

There is a nullability edge. result.pendingGroups may be nullable. If so, toDisplayPendingGroup has to be declared on the nullable receiver so it keeps whatever null handling it has now, and I need to check that. returnedGroups is already smart-cast non-null inside the `if (returnedGroups != null)` branch. toDisplayGroup still returns something nullable, because the `?.let … ?: setCorrectScreenStateForNoContent()` fallback depends on it, and that has to be kept. The comment on the loading path says the display list is copied from the shown groups while the model comes from returnedGroups, sharing indices. That assumption stays exactly as it is.

In the bottom sheet the callback parameters describe outcomes rather than taps. BillBusterModifyBillBottomSheet has onDismissFaster for reset and onDismiss for cancel. The rename sheet uses onPrimaryButtonClicked and onSecondaryButtonClicked. Both new-bill dialogs use onDismiss for their continue button. I'll rename these to onResetClicked, onRenameClicked, onRemoveClicked and onCancelClicked on the modify sheet, and to onRenameClicked and onCloseClicked on the rename sheet. Both dialogs get onContinueTapped. The composables that declare these parameters must change alongside. The lambda bodies stay the same, including the remember keys on the rename callback and the fact that rename does not hide the sheet.

Nothing here should change behaviour. Every CONTENT construction keeps its values: scrollToBill is null on the update paths and comes from getStartingScrollPosition() only on the first fetch. The same actions are still sent with the same indices.

For tests, the existing view model tests that check the posted CONTENT state should pass once their constructor argument names are updated. Worth pinning down: the first fetch posts the mapped groups and pending groups with the starting scroll position. A loading or question update replaces only the target card, keeps pendingGroups, and sets scrollToBill to null. Null or empty pending groups still map the same way as before.